When a buyer chooses to republish from the project details screen, the loaded project details and material list must reach the purchase input screen so its fields come pre-filled. That hand-off should use a serializable type built only for this backfill, with just the project and the materials, kept apart from the purchase entity that carries the publish payload.

Right now, when the user confirms the dialog, clickPositiveButton builds a QuickPurchaseEntity, sets its project and material from projectResponse and materialResponse, and passes it to QuickPurchaseHelper.createEntity before the input screen starts. The helper also returns the publish payload through getEntity, and the supplier selector reads quickPurchaseMaterialList and quickPurchaseActivityId from that payload. That is a different shape from the plain project-plus-materials pair the details screen has. I'd rather not push backfill data through a type that means "publish", so I'm adding a small Serializable holder with a nullable project of type QuickPurchaseProjectResponseEntity and a nullable mutable list of QuickPurchaseMaterialResponseEntity. It's Serializable probably so it can travel the same way the rest of the helper's data does.

The fragment change itself is small: swap the type at the createEntity call and its import. createEntity must accept the new type, and any other place that still builds a QuickPurchaseEntity for backfill needs a look. Either field can be null, because the dialog can fire before loading finishes, so the input screen must handle a missing project or an empty material list. A test should check that the same project and material instances reach the helper, and that nulls don't crash the input screen.